The favourites fragment is out of step with the rest of the app. The application object now keeps a single current-song id, which the main activity also updates when playback starts. The list manager's favourites lookup no longer matches the declared list type either. The fragment should keep working as before. Tapping a favourite records its id and restarts playback only when a different track is chosen. Loading favourites still gathers every track from the favourite lists.

In onItemClick the fragment stores the tapped track's s_id on MyApplication through setSongId and sets the audio type to "kwaudio". It then fetches the now-playing Music from the play control. If one exists and the stored id does not equal String.valueOf(music.rid), it calls PlayMusicHelper.replaceAndPlay. Otherwise it looks at whether the status is INIT. The main activity used to write the playing rid through setPreviousSongId, a separate field, and it is moving to setCurrentSongId. So the fragment should store and read the id under that same current-song name, getCurrentSongId, so both sides share one value. The comparison itself stays as it is: it still reads back the id the fragment has just set. Other callers of the old song-id accessors on MyApplication probably need the same rename, and I still need to check them.

In loadFavorites the result of getList(ListType.LIST_MY_FAVORITE) is held as a List<MusicList>. The list manager probably hands back a Collection now. The code only loops over it and walks each MusicList's iterator, and nothing reads by index. Widening the local to Collection<MusicList> is therefore enough, and copying it into an ArrayList would add nothing. The java.util.Collection import has to come with it. A test should check two things. Tapping a track other than the now-playing one must call replaceAndPlay, while tapping the current track must not replace it. loadFavorites must still add tracks from every favourite list, adding them again on each call as the method's comment notes.